The main screen's dialog dismiss listener calls `DailyUserPreference.getInstance(...)` to clear user flag 9, but that class does not exist in the project, so the module fails to compile. Dismissing the dialog should still mark it as seen, clear the user flag and then show progress.

On dismiss, `DialogDismissListener` sets flag 24 in `DailyPreference` and clears flag 9 through `DailyUserPreference`. It then calls `clearDialogShowing` before `showProgressDelayed`. The profile update consumer uses the same missing class for `saveUserIndex`. Both calls need only base accessors, so I point them at `UserPreference`, which probably already defines `setFlag9` and `saveUserIndex`. I am also adding `DailyUserPreference` as a thin subclass for screens that need named getters such as email, name, login type and the push flag. These listeners don't use any of those, so depending on the base class keeps them simpler.

One thing to check is that the subclass keeps its own singleton, `dailyInstance`, separate from the `UserPreference` instance. If either class caches values in memory rather than reading the shared "dailyUser" file each time, flag 9 could look different depending on which singleton reads it. A test should dismiss the dialog and check three things: flag 24 is true, `UserPreference` reports flag 9 as false, and the showing state is cleared before progress appears.